Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, count a RecyclerView's rows, and lay out a list to fetch a row's view. Some tests even borrow a counting helper from another test class. The copies drift, for example in the layout size each uses. I want one shared set of these helpers for all the screen tests, so the tests stay short and behave alike.

Today DepositWithdrawTest and MemoTest each define a private text(Activity, id) over activity.findViewById. HomeGameTest has row(RecyclerView, position) plus text(View, id), and FeaturesTest has its own row(View, listId, position). Several tests import count from MainScreensTest, and some inline the measure/layout/findViewHolderForAdapterPosition dance with different bounds: 1000×1000, 2000×2000, 1000×2000. The test support class all of them already call for start, login, launch and waitFor is the natural home. I move the helpers there as static methods so the callers can import them statically.

The row helper takes a root view and a list id rather than a RecyclerView. That lets it work on an activity's decor view or on a ViewPager page alike. It uses 2000×2000 as the layout bounds, the largest size any copy used, so rows near the bottom still get bound. count returns 0 when the list is missing or has no adapter yet, because waitFor polls it before the screen is ready. The Activity overload of text delegates through getDecorView. Every caller then drops its local copy, and the tests themselves pin the behaviour.